The audio cache service carries a lot of defensive clutter that makes it harder to read and draws static-analysis warnings. There are null checks on objects that were just created or already dereferenced, a key-length test repeated inside an identical test, and booleans compared against false. There are also locals that are never used or only copy a field, and a redundant cast. I want this tidied so the code says only what it means, with no change in behaviour: saves, downloads, merges, receiver registration and cache-map registration must all work exactly as they do today.

The service is correct today, but many of its guards can never fire. In the registry update, `cacheMapRegistry` is assigned a fresh `ConcurrentHashMap` just above when it is null, so the later `cacheMapRegistry != null` test is always true. When the four broadcast receivers are set up, each receiver is constructed with `new` on the line before its `!= null` check, so each check is dead. The update-intent path even carries a comment saying `intent` cannot be null because `getAction` was already called on it, and then tests it anyway. These checks suggest uncertainty that isn't real and hide the actual invariants.

There are other small oddities. In the merge path, `key.length() > 0` is tested again inside a block already guarded by the same condition. In the not-found branch, `key != null` and `key.length() > 0` are rechecked inside that guarded block, along with `cacheMapRegistry != null`. `saveCurrentCache` builds `localNow` and never reads it, and it copies `currentCacheKey` into `filename` only to pass it on. `hasChangedSinceSave` copies both watermarks into locals before comparing them. Two conditions compare booleans with `== false`. The cast to `PendingIntent` on `getParcelableExtra` is probably redundant because the method's return type is inferred from the target parameter.

The fix is to delete what is dead rather than restructure anything. I could swap the registry's lazy init for an eagerly initialised field. That would make the not-found branch's null check obviously dead too, but it changes when the map is allocated and reaches beyond a cleanup. I'll keep the lazy init and only drop the checks that follow it. In the not-found branch, before removing `cacheMapRegistry != null`, I still need to confirm that the registry is always created before `markNotFound` can run there. Probably it is, through the same registration path, but it deserves a look because an NPE there would be a real regression. For `key`, the enclosing `key.length() > 0` already proves it is non-null and non-empty.

The edge cases are mostly about staying equivalent. `intent.getExtras()` can still return null. The old code passed that straight to `putExtras` whenever `intent` itself was non-null, so calling it unconditionally keeps the same behaviour. Dropping the inner key check in the merge path still fetches `SharedPreferences` under the same outer condition, and the `preferences != null` check stays. `savingFileName = ""` and `loadingFileName = ""` now run unconditionally after registration. The old conditions were always true, so the receivers' `equals` checks and `loadCache` still never see null. `!x` and `x == false` are the same test, so the `EXTRA_ONLY_IF_CHANGED` logic is unchanged. `hasChangedSinceSave` still returns `lastChangeTime > lastSaveTime`, now read directly from the fields. It reads each field once either way, so visibility is no different.

Nothing outside this class should need to change. No signatures, actions, extras or fields are added or removed. Only the unused `localNow` and the pass-through locals go away.

Tests should pin the behaviour that this code quietly carries. `saveCurrentCache` and the save action with `EXTRA_ONLY_IF_CHANGED` set must skip writing when no status change has come since the last save. They must write when one has, and a fresh service must report no change. Registering a map under an existing key must replace it, and registering null must remove the entry. A merge that ends in not-found must mark the key and drop it from the registry without throwing. An update request must still pass the original extras, including the autoplay flag and intent, through to the updater.